Several things players expect at a rummy table do not work there today. After leaving a table with fewer chips than they sat down with, the lobby never shows its "lose" screen. When a pool game eliminates the user, nobody tells them their final score or the entry they lost. The help button at the table does nothing. A balance that falls below the boot, or a special deal offered by the server, gets no response. A chat line from a buddy arrives and is ignored. The table should handle each of these, matching the lobby.

The table handles its own server replies through `onTableMessage` and ignores any code it does not know, so the lobby's handling of these events never runs while the table is in front. The chip update while seated only refreshes `seatChips[0]`. The `SD` deal (5008), the buddy chat line `PC` (1072) and the `GCTH` history reply (1090) all fall through to `default` and are dropped. On leaving, the table sets `isPlaying`, `isTableActive`, `isQuitting` and `isJoinable` and starts the lobby, but nothing tells the lobby how the session went. The extra-buttons loop also never registers `btnHelp`.

For the lose screen, I record `appData.hitTime` in a new `chipsAtJoin` field in `onCreate`. When the table hands back to `Dashboard_new`, I set `appData.isLoseScreenOpen` when `hitTime` is strictly lower than that. Using the balance from when the table opened is the simplest measure: it includes every round played, and an even or winning session does not trigger the screen.

For pool elimination, the per-player loop in the result already knows the user's seat and the table's `gt` and `gut`. When the game is `PoolMode` and the user's `score` is at least `gut`, I store the score in `appData.hostCount`, store the boot in `appData.infoCount`, and raise `appData.isGuest` so the lobby reports it once. That reuses `isGuest`, which today is set from `ult` at login. So the login parsing in `AppUtils` must stop writing it, or a guest login would look like a pending elimination, and the field's comment there needs to say what it now means. I still need to check that nothing else reads `isGuest` as "guest account". The `(int)` cast on `currentBootValue` should be harmless for normal boot values.

The smaller cases are direct. `btnHelp` joins the extra-buttons loop and starts `HowToPlay`. In the seated chip update, a balance below `currentBootValue` opens `Chips_free` with type `outofchips`. The `SD` code opens `Chips_free` with type `deal`; the offer itself is probably already stored in `appData.deviceId`, which needs a quick check.

Buddy chat takes two steps. On `PC` I keep the sender's `fuid` in a new `chatBuddy` field and ask for the conversation with `GCTH`, but only while the table is `resumed`, so a table behind another screen does not steal the message. When the reply arrives, its `data` comes newest first. `Chat_screen` wants the lines oldest first, so I reverse them into a new array and open the chat over the table with `buddyChat`, the buddy's id and `openFrom`. A missing `data` array gives an empty history rather than a crash. I keep this chat separate from the table chat (`btnChat`) because that one already has its own list in `chatMessages`.

Tests should cover the pool path from the lobby. Join the first pool table, declare wrongly until the score passes `gut`, and check that `isGuest`, `hostCount` and `infoCount` are set and that the lobby shows its notice once. A normal table lost by a wrong declare should leave `isLoseScreenOpen` set on return. The existing wrong-declare and pool-score tests can share helpers for joining the first pool table and for the wrong declare. The help button and the out-of-chips redirect each deserve a check that the right screen starts.